The merchant info screen's binding class exposes its views under names that don't match the view IDs in its layout. Examples are coverImage, roundedImage, bottomLayout, pullToRefreshView, actionLayout, tagLayout, descriptionText, categoryText and statusText. Screen code written against the layout's IDs (back button, icon, top bar, title, name, business time, ticket list, pull-to-refresh) can't find the fields it expects. The binding should name every view after its layout ID, as the other merchant bindings are meant to. Callers also have no way to read back the MerchantModel that was set on the binding, and they need one.

Right now MerchantActivityMerchantInfo2Binding declares nine public final view fields whose names don't follow the usual ID-to-camelCase rule: coverImage, roundedImage, bottomLayout, pullToRefreshView, actionLayout, tagLayout, descriptionText, categoryText and statusText. Each is assigned once in the constructor from a parameter of the same name. The class also declares an abstract setModel(MerchantModel) but has no matching accessor.

The screen and anything else that talks to this layout probably refers to views by their layout IDs. Those IDs are likely back_btn or btn_back, iv_icon, ll_top, pull_to_refresh, rl_menpiao_list, topbar, name_text, business_time_text and tv_title. Looking at the types makes the mismatch obvious. The ImageView called coverImage is really the back button. The EllipsizeTextView called descriptionText is really the merchant name. The TextView called statusText is really the title. So the fix is a rename to btnBack, ivIcon, llTop, pullToRefresh, rlMenpiaoList, topbar, nameText, businessTimeText and tvTitle. The declared type of each field stays the same.

I could add the new names as extra fields alongside the old ones, but that would give two handles to the same view and keep the misleading names alive. The other merchant bindings are getting the same treatment, for example coverImage becoming ivCover and labelAdText becoming tvLabelAd in MerchantItemMerchantV2Binding. That points to one consistent rule: the binding mirrors the layout and nothing else. So I rename the fields, the constructor parameters and the assignments together.

The constructor is positional. I keep every parameter in its current slot and only change names, so the generated implementation subclass that calls super keeps compiling without reordering. That subclass, and any activity or fragment that reads binding.coverImage, binding.statusText and so on, still needs a look and must move to the new names. A project-wide search for each old name is the safe way to catch them. Renaming only this class would break every caller that still uses the old names, so these call sites have to change in the same step.

For the model I add a nullable getModel() that returns mModel. That field is probably the @Bindable protected MerchantModel declared elsewhere in this class, and I need to confirm it exists under that name. The getter returns null until setModel has been called, and callers must handle that. I also need to check that the implementation's setModel actually stores into mModel and not into a private field of its own. Otherwise the getter would always return null.

A test should inflate the binding and check two things. First, each renamed field (btnBack, ivIcon, llTop, pullToRefresh, rlMenpiaoList, topbar, nameText, businessTimeText, tvTitle) is non-null and is the view found under its layout ID. Second, getModel returns null on a fresh binding and returns the same instance after setModel. Beyond that, a clean compile of the module after the rename is the main guard against missed references.